The settings presenter, like the other presenters in the package, looks up its strings, its language array and its theme attribute through an indirect AppResources holder, not through the app's generated resource class. That holder keeps resource references away from the real resource IDs. We want the presenters to reference resources directly, so lookups stay consistent across the package and follow normal Android practice. The settings screen's behaviour must not change.

SettingPresenter reaches every resource through AppResources or AttrResources. In the constructor it loads the language list from AppResources.ArrayRes.setting_lang_list. It reads the is_spain_support theme attribute through AttrResources.StyleAttrs, with a default of false, and then recycles the TypedArray. It gets lang_span so it can decide whether the Spanish entry stays in langList. clearCache and showLangDialog fetch ty_cache_cleaning and select_more the same way. The indirection adds nothing, and the sibling presenters (DeviceBindPresenter, AddFeedbackPresenter, AlarmListPresenter, DeviceListPresenter) are moving to com.syteno.stencil.R at the same time. This class should match them.

The approach is simple. I import com.syteno.stencil.R and replace each holder reference with its R.array, R.attr or R.string equivalent. I keep every call, default and ordering the same: getBoolean(0, false), the recycle, and the Spanish filtering loop. I considered repointing the holder fields at R so this file would need no edits. I decided against it because it keeps an extra layer that the other presenters are already dropping. The holder classes may end up unused afterwards. Whether they can be deleted needs a separate look across the whole project.

The main risk is a name mismatch. Every entry (setting_lang_list, is_spain_support, lang_span, ty_cache_cleaning, select_more) has to exist under R with that exact name, or the build fails. The attribute also has to be declared, or obtainStyledAttributes gets a bad ID. A test should pin down two things. A theme without is_spain_support leaves Spanish out of langList, and one with it set to true keeps it. The cache-cleaning dialog and the language dialog should still show the expected text.